The selection-handle code is hard to follow because its captured booleans carry misleading names. The values passed alongside the text direction read as "enabled" and "readOnly", and in one place "checked", but they actually mean whether this is the start handle, whether the two handles have crossed, and whether the offset sits at the end. The names should say what the values mean, consistently everywhere the handle lambdas pass them along, so that readers and maintainers stop misreading how a handle is drawn. Behaviour must not change.

StyledModifierLambda reads the handle color from SelectionColorsLocal and keys its remembered DisposableEffectLambda on that color plus three captured values: two booleans and a TextDirectionKind. The booleans are named enabled and readOnly. Those names do not match how the values travel. They go to HandleRenderer.selectionHandle and handleWithContent right beside the direction, which fits an is-start-handle flag and a handles-crossed flag far better than field state. So I am renaming them isStartHandle and handlesCrossed. This is purely a naming problem. Nothing is computed wrongly.

The constructor parameter order has to stay as it is: (isStartHandle, direction, handlesCrossed). Callers pass values by position, so reordering would silently swap meanings. The key array order and the arguments to DisposableEffectLambda also stay the same, so the remember logic still fires under exactly the same conditions. Renaming is the only goal. I am not restructuring the code, even though the duplicated local copies invite cleanup.

The same pair has to be renamed in TextFieldContentLambda, TextFieldDecorationLambda and ConditionalContentLambda. In ConditionalContentLambda the third remember key, "checked", becomes atEnd, and it feeds SelectionLambda. DisposableEffectLambda's own parameter names probably need the same treatment, so I still need to look at it. A test should confirm that a start handle and an end handle, with crossed and uncrossed states, render the same as before, and that changing any one key still rebuilds the remembered draw lambda.